The CRM code (migration manager, auth remote data source, audience repository and audience request strategy) still logs through the short `Logger.d(tag, message)` call. The shared logger now expects its debug-level entry point to be used instead, so these call sites no longer line up with the logging API that the rest of the project is moving to. The auth data source's no-internet check is affected in the same way by the network error type. The CRM classes should build cleanly against the current logger and network types. Every log message, tag and piece of CRM behaviour should stay exactly as it is today.

The CRM migration manager logs every step through `Logger.d(tag, ...)`. That covers `callAfterLoginCRMAPIs`, `getCRMConsentsAndSyncAudience`, `startMigrationIfNeeded` and `performSilentMigration`. Those methods also have branching that matters: credentials are used only when both parts are non-null, a `CancellationException` is logged and rethrown, other exceptions are logged and swallowed, and `migrationInProgress` is cleared in a `finally`. The logging calls are interleaved with all of this. Any edit has to touch only the logging name and leave the control flow alone.

The need comes from the shared logger. Its debug-level method is now reached as `Logger.debug`, probably as part of a wider rename in the logging utility, so `Logger.d` is either gone or on its way out. The same `d`-style calls appear in the other CRM classes: `CRMAudienceRepository`, `CRMAuthRemoteDataSource` and `CRMAudienceStrategy`. They all need the same treatment so the module stays consistent and compiles. In `CRMAuthRemoteDataSource` the no-internet comparison reads `NetworkErrorType.NoInternetConnection.instance`. That probably needs to become a direct comparison against `NetworkErrorType.NoInternetConnection`, because the type now appears to expose it without an `instance` accessor. I still need to check how that type is declared before relying on equality with `result.errorType`.

I could add a local `d` extension or alias that forwards to `debug`, which would avoid touching every line. That would keep the short name alive in this module while the rest of the project moves away from it, and it would hide the mismatch rather than resolve it. I could also raise some messages to a higher level, since several of them report failures, such as the "Login Failed" or "Silent registration failed" messages. That is a behaviour change, though, and it belongs in its own decision. So I will do a straight one-to-one rename: same tag argument, same message strings, same interpolations of `e.message` and `e.localizedMessage`.

There are a few edge cases. I need to confirm that `Logger.debug` takes the same `(tag, message)` pair, so the mixed spacing in calls like `Logger.debug(logTag,"...")` stays purely cosmetic. I also need to confirm that it filters by build type in the same way, so release output does not suddenly gain or lose these lines. Some messages include tokens of state, such as `authResults.userId`. Keeping them unchanged means no new data starts appearing in logs, and none disappears. The `e.printStackTrace()` in the silent-registration failure path is not a logger call, so it stays as it is. The odd extra indentation around the audience sync block in `getCRMConsentsAndSyncAudience` is also left alone, to keep this change narrowly scoped.

Beyond the four CRM files, any other caller of `Logger.d` in the project has to move as well, or the build keeps failing. A project-wide search for `Logger.d(` and for `.instance` on `NetworkErrorType` members is the practical way to find them.

For tests, the main check is that everything compiles and that behaviour is unchanged. Existing tests for `CRMMigrationManager` should still establish several things. Missing credentials save `null` with "register". A cancellation during login or audience sync propagates. `startMigrationIfNeeded` returns early when a migration is in progress or no Parse user exists. `migrationInProgress` resets after a failed registration. For `CRMAuthRemoteDataSource`, a test should check that a `DPNetworkError` carrying `NoInternetConnection` still raises `CRMAuthErrors.NetworkError("No Internet Connection")`, and that other error types still produce the code-and-message text. If tests mock the logger, their verifications need to target `debug` instead of `d`.